The gift voucher redeem path in AmountCalculator fails to build. After the charge response comes back, its final steps refer to variable names that no longer match the method's own names. The charge, journal event and callback must use the method's real values.

After the charge response arrives, the method serializes the transaction, stores it on the staged payment, adds a Sentry breadcrumb, records a JournalGiftVoucherChargedData event and returns a PaymentCallback. These steps use stagedPaymentUuid, chargeAmount, giftVoucherCode and orderBillUuid. The earlier part of the method probably names these values paymentUuid, amount, code and billUuid, so the old names no longer resolve. That is most likely a leftover from an incomplete rename.

I switch each reference to the name the method already uses rather than bringing back the old names, because only this tail is out of step. I still need to confirm that the four names exist in scope and carry the intended meaning, especially that amount is the charged amount and not a requested total. The order of arguments to the journal event and the callback stays the same. A test should run a successful redeem and check that the payment's integration data, the journal event's code, amount and bill UUID, and the callback amount all match the inputs.